The round progress bar handles its XML attributes badly. If `strokeWidth` comes early in the attribute list, the attributes after it are ignored, so colors or radius set in XML may not take effect. Dimension values also come out much larger than specified. The measured height uses the view's position instead of its padding, so the bar sizes itself wrongly depending on where it sits in the layout. All declared attributes should apply, and sizes should match what was written.

In the attribute loop, when the index is `RoundProgressbar_strokeWidth` the code stores the value and then does `break`. Any indices after it, such as `unreachedColor`, `reachedColor` or `progressRadius`, are never processed, so whether they apply depends on attribute order. I'll switch the `break` to `continue`, so that index is finished and the loop goes on. Both dimension reads also wrap `ta.getDimension` in `CommonUtils.dpToPx`. `getDimension` already returns pixels, which makes the dp conversion a double scaling that inflates the value on any density above 1. The hardcoded fallbacks (2 and 30) get replaced by the current field values, so whatever defaults the fields hold stay in effect when an attribute is missing. I still need to check how those fields are initialized.

In `onMeasure`, the width uses `getPaddingLeft()`/`getPaddingRight()` but the height uses `getTop()`/`getBottom()`. Those are layout coordinates, probably zero on first measure and arbitrary later, so the height should use `getPaddingTop()` and `getPaddingBottom()` to match the width. Tests should declare `strokeWidth` before the colors and radius and confirm all of them apply. They should check that a dp radius measures to exactly 2×radius plus padding on a high-density device, and that height no longer changes with the view's position.